The error-dialog action in ModelFragment's delete flow is hard to follow because it refers to the host activity, its fragment manager and the fragment's coroutine scope only through short, unclear names. It should read in standard AndroidX terms, matching the other fragments, without changing when or how the dialog appears.

Right now ShowErrorDialogAction gets the delete dialog from ModelFragment.getDeleteDialog. If there is one, it takes the host from this.fragment.N() as an androidx.fragment.app.c0 and calls AppUtils.showDialog. It passes host.h() as the manager and androidx.core.app.i.g(this.fragment) as the scope, with false and 4 as before. None of those names say what they are. BaseListFragment and BaseCapturingFragment are moving to FragmentActivity and LifecycleOwnerKt.getLifecycleScope in the same spots, BaseListFragment also to getSupportFragmentManager(), and ImagePickerBottomSheet to LifecycleOwnerKt.getLifecycleScope, so this action should match them.

I keep the structure exactly. A null dialog still shows nothing, and a null host still passes a null manager. The return value stays Unit.INSTANCE. I leave the N() call in place but type its result as FragmentActivity. I still need to check that N() really returns that type here, since BaseListFragment calls getActivity() instead. A test should check that the dialog goes to the activity's support fragment manager and the fragment's lifecycle scope, and that a missing host passes null.